The item picker dialogs have a misleading method name. The hook that runs on Cancel, Back or outside touch is called commitSelection, but it actually undoes the live preview by reporting the original name again. Readers assume it saves the pick. It should be named for what it does, and nearby unclear local names and stale comments should be cleaned up too.

In ItemPickerDialog, commitSelection calls onNameSelected(selectedName) when newSelectedName differs from selectedName. It runs from the Cancel button handler and from onCancel, and the button comment says plainly that Cancel undoes the live preview. So the method restores the host's original value and commits nothing. SoundSetDialog overrides it for the multi-sound case, reading SELECTED_SOUND_NAMES back with valueOf. I'm renaming the method to revertSelection in the base class, the override, both call sites and the comments that mention it, including the one in SoundSetDialog about storing enum names.

This is a rename only. Behaviour has to stay identical. Other ItemPickerDialog subclasses probably override the method too, and each needs updating or the @Override fails to compile. While I'm here I'll clean up a few nearby things. The local in show becomes dialog, because the old name sounds was misleading. selectedN becomes selectedPosition. A comment that pointed at a line number now refers to setOnItemClickListener. A cast on adapter.getItem goes away, which assumes the adapter returns String. In StartPlayerDialog, verb and captionoid get clearer names. Tests should still show that Cancel and Back report the original selection once, and only when it changed.